The like and unlike buttons on the article detail screen call presenter methods whose names, parameters, callbacks and error loggers describe loading replies and comments. That misleads anyone reading or changing the vote flow. The naming should describe liking and unliking, with behaviour unchanged.

Today `like` in `DetailFragment` calls `presenter.loadMoreReplies(articleId, ACTION_GOOD, type)` and `unlike` calls `presenter.loadReplies(articleId, ACTION_BAD, type)`. In `ArticlePresenter` those arguments land in parameters called token, parentCommentId and commentId. They go straight to `api.submitRequestWithToken`, and on success the "commentId" (really the add/delete type) reaches `view.showLikeState` or `view.showUnlikeState` through `showReplies` and `showMoreComments`. Errors are logged through `logArticleError` and `logCommentError`. The wiring works, but every name points at comments.

I'll rename the two public methods to `sendLike` and `sendUnlike`, with parameters articleId, remark and type. The private callbacks become `showLiked` and `showUnliked`, and the loggers become `logLikeError` and `logUnlikeError`. The argument order to the API and the value passed to the view stay the same, so behaviour does not change. Both fragment call sites have to switch to the new names, and any other callers of the old methods probably need a check. A test should pin down that like and unlike still send `ACTION_GOOD` or `ACTION_BAD` with the toggle type, and that the matching view state method receives that type.